Several classes in the chat feature refer to shared types by their full package path at each use site. This happens in AiChatActivity, ChatFragment, MakeAChoiceFragment and the AiChatTest setup. The types are the click and log annotations, the database singleton and the event bus. Those long inline paths make the code hard to read and easy to get wrong when edited. Each type should be imported once and referenced by its short name, with no change in behaviour. One comment also names a DAO method by an unclear short name and should name the real method.

In AiChatActivity, the `start` companion function carries an annotation written as the full path `com.bytedance.sdk.commonsdk.biz.proguard.lq.Log`. The message-insert thread also reaches the DAO through the full path of `...nq.AppDatabase.getInstance()`, and so does the conversation lookup thread. The file already imports `SingleClick` from the same `lq` package and `UserSession` from `tq`, so the inline paths are inconsistent with its own style. The same pattern shows up in ChatFragment with `AppDatabase`, `EventBus` and `SingleClick`, in MakeAChoiceFragment with `AppDatabase`, and in AiChatTest in both the reflective reset of the `instance` field and the row-count query. I'll add imports and shorten every use site.

This is purely a naming cleanup. Kotlin resolves an imported simple name to the same class, so the DAO calls, the annotation targets and the reflection on `AppDatabase::class.java` behave exactly as before. One thing to check is `@Log`. In AiChatActivity the annotation `Log` could clash with `android.util.Log` or another `Log` import. Before relying on the short name, the file's existing imports need a look. If `android.util.Log` is already imported, an import alias is the safer choice. `Logger` is imported separately and does not collide. ChatFragment's comment mentions `d()` for the method that is really `getConversations()`. I'll correct it so the comment matches the code it describes.

No new behaviour needs testing. The existing AiChatTest should still compile and pass unchanged, since it resets the database singleton and counts saved messages through the same class. Files not covered here may carry the same inline paths and are worth a search.